The one-to-one chat screen has several robustness problems. It can crash when the stored message sequence id is null, empty, or the text "null". It can also crash when a network error toast is raised from a background thread. The red-packet loading dialog sometimes never goes away when the wallet config request does not succeed. The red-packet amount field does not actually limit how many characters can be typed. Some local database handles are left open. The screen should handle these cases without crashing, hanging or leaking.

Several separate faults in this activity share one theme: paths that are not the happy path are handled badly. I plan to fix each one where it happens and keep the normal behaviour unchanged.

The sequence id `mSeqId` causes two of them. In the gap-check branch the code calls `mSeqId.equals("null")` without first checking for null, so a null id throws before it can count as "untrusted". I add a null guard at the front of that condition so that a null id falls through to the same clear-and-reload path as an empty or "null" id. The initial load has the opposite gap. It checks only `mSeqId != null` and then calls `Integer.valueOf(mSeqId)`, which throws on "" or "null", and nothing catches it. I extend that guard to skip the ±15 query for empty and "null" values, matching the other places in the file that already treat those as "no seqId". I also update the comment above it. Any other non-numeric value still throws there, and the comment should say so plainly.

The network-error toast in the nested catch block runs on whatever thread the request callback uses. That is probably not the main thread, and calling `Toast.makeText` off a looper thread fails inside the catch block itself. I wrap it in `runOnUiThread`, which matches how the rest of this callback code already reaches the UI. For the wallet config request, `pd.dismiss()` is only called inside the `code == "200"` branch. Any other code leaves the progress dialog on screen, and so does the outer check failing. I move the dismiss to the top of the UI runnable and add an else branch that also dismisses on the UI thread, so every outcome closes the dialog. I need to confirm that the else pairs with the right outer condition, and that dismissing before `myRedPacketPopupWindow` does not affect the popup.

The amount field calls `setMaxLines(c.getRedPacketMaxLength())`. That limits visual lines, not characters, so the configured length never applied. The intent is clearly a character cap, so I use an `InputFilter.LengthFilter` instead. I only apply it when the configured value is above zero, because a zero or missing config would otherwise block all input. Calling `setFilters` replaces any filters the field already has. I should check that the layout sets no other filters on `et_amount`, such as a decimal restriction, that would be lost.

Two resource leaks remain. In one branch a handle named `t` is used and never closed. I close it at the end of that block, after its last use, but I should check that nothing later in the method still reads from it. In the seqId comparison block, `alarmsHistoryTable.close()` only runs if nothing in between throws, and the surrounding catch swallows the exception. I wrap the body after `open()` in try/finally so the table always closes. I keep the existing catch around it, so logging stays the same.

For tests, I want cases that open the chat with `mSeqId` set to null, "" and "null", and check that there is no exception and that the list reloads. A numeric id should still issue the query with 115 and 85 for "100". The wallet config should return a non-200 code and a failed outer condition, and in both the dialog should end up dismissed. The red-packet field should stop at the configured length and accept input normally when the length is 0. The network-failure path should be forced from a background thread, and the toast should still appear.